Many response and model properties carry redundant suffixes such as "Value", "Flag" or "Alias", for example minimumBeginDateValue and editableFlag. That makes mappers and screens noisy and inconsistent with the rest of the codebase. The properties should use plain names, like minimumBeginDate and editable, and every caller should read them under those names.

The account transaction filter mapper builds AccountFilterConstantsModel from AccountTransactionFilterConstantsResponse. It reads minimumBeginDateValue, maxIntervalDayValue, dayIntervalListValue, transactionCategoryListValue, currencyCodeSymbolValue and isCurrencySymbolInRightValue. The suffix adds nothing, and the same pattern runs through other responses and models: editableFlag, eligibleValue, isClosedAlias and so on. I am renaming the properties on the response class to their plain names and updating this mapper to match. The mapping itself stays the same. A missing day-interval label still becomes an empty string, a missing day count becomes 0, missing category keys and values become empty strings, and a missing currency-right flag becomes false.

The nested items keep their current names here, textValue, dayCountValue and keyAlt, so I leave those reads alone unless those classes are renamed too. Because this is a pure rename, the compiler will flag every stale reference. The filter screen, dashboard, notification, KYC, payment, loan and swift code all need the matching renames. Any JSON serialization annotations on the renamed fields probably still need a look so the wire keys don't change. A mapper test should pin down that each field carries over, along with the null defaults.